The turn/tilt status view model stores each device callback in a LiveData field, but the field names have nothing to do with the events. onSaved feeds reverseState, onZeroed feeds connectedState, onLocked feeds calibratingState, and onStopAck feeds lockedState. A class comment warns readers to bind by callback. Several callbacks also have vague names such as onSpeed3, onVector3, onOffset3 and onSingleReading. In the operate screen, the speed range is stored in fields called min/max "angle". Every state, callback and screen field should be named for what it carries, so that observers are wired correctly without a lookup table.

At present, TurnStatusViewModel implements TurnTiltCallback, and each callback posts into exactly one MutableLiveData. The pairings look arbitrary. onTurnContinue writes countState. onTurnStopped writes doneState. onSpeed3 writes stepState. onTiltValue writes progressState. onStarted writes enabledState, and onTurnStarted writes pausedState, which needed its own comment to say that true means "started". The class doc admits that the pairing lives only in the method bodies. The callback names carry the same problem one level down: onSpeed3, onOffset3 and onVector3 differ only in the record they build, and onSingleReading gives no hint that it is a tilt read.

The cause is simply naming. The routing itself is one-to-one, but nothing in the names says which state belongs to which event, so every observer has to be checked against the method bodies. The comments I would otherwise keep adding, such as "onSaved feeds reverseState", only document the confusion. I want to rename rather than extend that documentation.

My plan is to name each field after its callback: turnContinueState, savedState, zeroedState, turnStartedState, lockedState, tiltedState, mutedState, turnStoppedState, turnSpeedState, tiltValueState, returnedState and so on. I will also rename the vague callbacks to match what the protocol is answering. onSpeed3 becomes onTurnSpeed, onVector3 becomes onZeroOffset, onOffset3 becomes onZeroOffsetSet, and onSingleReading becomes onTiltRead. A mapping table or alias fields would keep two vocabularies alive, and I'd rather have one. Once every name matches, the class doc shrinks to a single sentence and the pausedState explanation can go. The rounding note in onTurnSpeed stays, along with the note in onZeroOffsetSet that its values stay floats, now pointing at onTurnSpeed. The type of each field is unchanged.

The subtle case is lockedState. It keeps its name but changes meaning. Today onStopAck posts into it. After the rename, onLocked posts into it and onStopAck gets stopAckState. Any observer currently bound to lockedState is really listening for stop acks, so I need to look at every use and move those observers to stopAckState rather than trusting the unchanged name. The same check applies to every other renamed field. Anything observing the old names breaks at compile time, which is the behaviour I want, but lockedState would not break at compile time. onTurnStopped still posts true unconditionally and never resets, and its comment should name the new field.

Other code has to follow. Renaming the interface methods means TurnTiltProtocol's dispatch loops, in both the ERR and success branches, must call onTurnSpeed and onZeroOffset, and probably onZeroOffsetSet and onTiltRead in the same way. Any other TurnTiltCallback implementers probably need the same renames. In NordeVikOperateFragment, the observers move to turnSpeedState, tiltReadState, turnContinueState, turnStoppedState and tiltValueState. The turn-speed handler really sets the speed seek bar range, so minAngle, maxAngle and onAngleRangeChanged become minSpeed, maxSpeed and onSpeedRangeChanged. The defaultAngle local that is computed from valueZ and never used can go.

The routing test in AxisOperateTest should pin the new contract. It should check that each callback lands in the field named after it: turnContinueState, turnStoppedState, turnSpeedState, tiltReadState, tiltValueState, startedState, speedChangedState, speedSetState, singleValueState, turnStartedState, zeroOffsetState, zeroedState, and the rest, including lockedState for onLocked and stopAckState for onStopAck. The value checks should carry over unchanged. onTurnSpeed(true, 14.6f, 89.5f, -2.5f) must yield 15, 90 and -2. onTiltRead(true, 7.5f) must keep 7.5. onTiltValue(3.5f) must post 3.5. The base-class routes for writtenSignal, connectFailedEvent and disconnectEvent should stay as they are.